The workers' method that hands back their current list of found items is called isStaged(), which reads like a yes/no question even though it returns a list. Callers and tests that iterate it, call size() or isEmpty() on it, or pass it to delete or vacuum calls look wrong at a glance. The accessor should be named for what it returns.

Right now AppCleanerTest's scan() helper calls stage() and buildData(). It then loops over worker.isStaged() to find the AppJunk for PKG. Later assertions check that isStaged() no longer contains the deleted junk, or is empty. The same pattern appears in the one-click lines, the uninstall pop-up, OverviewFragment and many other tests. The call returns a List, yet its "is" prefix suggests a boolean, so every use reads oddly. A companion predicate, isIdle(), has the same problem where it really asks whether the worker holds any items.

I'm doing a plain rename across every caller rather than keeping the old name as an alias. Two names for one accessor would just keep the confusion alive. The new name should say the result is the worker's items. I'll check in the worker whether it hands out a copy or the live list before the name promises a copy. Behaviour should not change: callers that cast to List<CorpseItem> or pass the result into deleteSelection, deleteSelected, deleteFiles or vacuum keep working the same way. Comments in AppCleanerLine, SystemCleanerLine and CorpseFinderLine that mention the old name need updating too. In this test, the existing assertions already pin the meaning: after deletion the returned list must not contain the removed junk, or must be empty.